The feature screen fragment doesn't compile. Its view-binding annotations name no view IDs, and the purchase dialog is shown through an unclear method, jn(), rather than a real fragment manager. The list and VIP badge should bind to their layout views, and tapping a feature as a non-VIP user should open the purchase dialog.

In FeatureFragment, mRvMoreList and mFeatureVip carry a bare @BindView with no resource ID, so the binder can't tell which views to inject. When the user isn't VIP, the click handler calls PurchaseDialog.show(jn(), tag, true). What jn() stands for is unclear, and it doesn't read as a supported FragmentManager accessor. I'll give the fields R.id.feature_content_recycle and R.id.feature_vip, which probably match the layout, though I still need to confirm that. I'll pass getParentFragmentManager() to the dialog. Routing through the activity would also work, but the parent manager is the normal host for a dialog opened from a fragment, and the other result fragments use it too.

The same fix spans several fragments: DetectResultFragment, BabyResultFragment, MainFragment, DuelResultFragment and OlderResultFragment. DetectResultFragment and BabyResultFragment also swap the odd LiveData a() calls for observe(). A test should check that both views bind and that a non-VIP click shows PurchaseDialog with the featureKeys tag and the true flag, while a VIP click only calls refreshVip.